The favorite folder selection screen still reports its page view through the favorites-specific tracking wrapper. That wrapper only hands work on to the underlying Xiti tracker and keeps its own page definitions. The screen should report its page view straight to the shared Xiti tracker, using the page constant the rest of the tracking setup uses. This keeps the analytics in one place and stops favorites tracking from drifting.

Right now FavoriteFolderSelectionScreen lazily resolves a FavoritesTracking instance from the injector. In trackScreenView it reaches through its tracker property and calls trackPage with FavoritesTrackingPages.FOLDER_SELECTION. So the screen depends on the wrapper type and on the wrapper's own page enum, even though the real work is done by the tracker underneath. I want the screen to resolve XitiTracker directly with get<XitiTracker>() and call trackPage with XitiConstants.favoriteFolderSelectionPage. That way the page is named where the other Xiti pages probably already live. I'll keep the lazy SYNCHRONIZED holder and the field name favoritesTracking so the rest of the class stays the same. Only the type and the one call change.

I need to confirm a few things. XitiTracker must be registered in the DI graph reachable from this screen. XitiConstants.favoriteFolderSelectionPage must exist with the same page identity that FOLDER_SELECTION produced, so reports keep their continuity. If the constant is missing, it has to be added alongside the others. A test should check that trackScreenView sends exactly that page to a mocked XitiTracker. Once nothing else uses the two favorites tracking imports, they can go.